A restore of purchases on a device where the billing store is unavailable should end with a visible error and must not leave a product query marked as pending. The test suite does not cover this path yet. Without a test, a regression could make the restore fail silently or keep retrying a query that can never run.

The existing tests in PurchaseBillingManagerTest cover purchase publishing and acknowledgement. None of them covers what happens when a restore forces a reconnect and the billing setup answers unavailable. As I understand it, a restore sets productQueryPending and calls reconnectBillingClient. On a failed setup, the manager should send ErrorState.ERROR on errorChannel and clear the pending flag rather than go on to a purchase query. The comment in my test states that expectation. I still need to check that the test fixture's billing client really reports unavailable on setup.

The test starts a collector for errorChannel.first() before triggering the reconnect. I start it with async on Dispatchers.IO using CoroutineStart.UNDISPATCHED, so it is already suspended and listening before the error can be emitted. If the channel does not replay, a collector started later could miss the error. The setup callback probably lands on the main looper under Robolectric. So inside withTimeout(5000) I keep idling the main looper with short delays until the collector completes. The timeout turns a hang into a failure. The test then checks two things: the error value is ERROR, and productQueryPending is false, so a later reconnect does not rerun the stale query. It needs imports for async, Dispatchers and CoroutineStart.